The key handler in the JFin34600 screen compares e.getKeyCode() against bare numbers such as 113, 116 and 120. The only thing that says which function key each number means is a comment block above the checks. Anyone reading or changing the shortcuts has to translate each number by hand, and the comment can drift away from the code. The JOpec0288 screen has the same problem. The handlers should say directly which key they respond to (F2, F3, F5 through F9, and Enter where it is used). No key should change behaviour, and the refusals for alteration and deletion should stay.

Right now keyPressed in JFin34600 reads the key code into tecla and branches on raw integers. On 113 it shows "Alteração Inválida" and returns, and on 117 it does the same with "Exclusão Inválida". On 116 it calls LimparImagem and HabilitaForm34600. The branches for 118, 119 and 120 use the source component's getName to pick a lookup field and navigate, and there is a further check on 114. The meaning of each number lives only in a comment mapping 113 to F2, 114 to F3, 116 to F5, 117 to F6, 118 to F7, 119 to F8 and 120 to F9. The section dividers also carry the bare numbers 118 and 119. That is the whole problem: the code leans on a lookup table written in prose.

I'll switch each comparison to the matching KeyEvent.VK_ constant. Those constants have exactly the values the comment lists, so behaviour stays identical and the comment can shrink. What remains of it should explain only that the keys match the toolbar tooltips and that F2 and F6 are refused like the save and delete buttons. I'll relabel the dividers to F7 and F8 as well. I'd rather not add a helper or a switch statement. The branches are not exclusive: the F2 and F6 ones return early, while the others fall through. A switch would also put the F3 check, which sits after a closing brace, in a different place. Keeping the if chain as it is avoids any change to control flow.

JOpec0288 needs the same edit, and there Enter (10) becomes VK_ENTER. A test only needs to confirm that pressing each key still does the same thing as before. That means F2 and F6 still show their refusals, F5 still clears the form, and F7, F8, F9 and F3 still navigate from the named fields.